When editing an existing goods item and opening the preview, the saved pictures do not load. The cover at the top and each detail picture in the list stay blank. Pictures the merchant has just picked from the device show correctly. Only the server-side pictures fail, which probably means their stored paths are already complete web addresses and the preview builds a broken URL from them. The preview should show every saved picture exactly as the edit screen does, so merchants can check a listing before saving.

For a picture that is not local, the preview currently builds its URL by putting MyUrlUtil.IP in front of getFilePath() and replacing backslashes with forward slashes. This happens in two places: for the cover (picture 0) before it is removed from the list, and in the adapter for each row. If a goods item loaded for editing now carries a full address starting with "http", which the related test setup suggests, the host ends up in the URL twice and the image loader fetches nothing.

I don't want to remove the prefix entirely, because some server paths may still be relative and would then break. The smallest fix is to add the host only when the path does not already start with "http", and to keep the backslash replacement for both cases. I'm choosing the check at the call site rather than a shared helper, since only these two spots need it. It is worth looking at whether other screens that build URLs with MyUrlUtil.IP in the same way need the same treatment. The "http" prefix check also covers "https". Local files keep their current path and behave as before.

A test should open the edit screen for a stored goods item, clear the image loader's disk and memory caches, and open the preview. It should then scroll through the header and each picture row and confirm that every expected server URL (IP plus PICURL plus file name) ends up in the disk cache. That proves the cover and the row pictures are each fetched from the right address.